Every caller that writes the two header entries of a mediation message (event code and result class) calls a helper under a different name and package: putParams in request, putEvent elsewhere. Callers need one shared helper name so adapters and the dispatcher build messages the same way.

In SplashAdListener, when the splash ad loads, the code builds a SparseArray. It calls AdRequestUtil.putParams from the request package with code 8140, keys -99999987 and -99999985, and Void.class. Then it adds the interaction type under 8059 and applies the function. The interstitial and banner listeners use AdRequestUtil.putEvent for the same two entries. The operation is the same but it goes by different names, so new code such as a dispatcher or a dismisser has no single helper to use. I am settling on one helper, AdRequestUtil.putHeader in the event package. It puts the code under the code key and the result class under the class key.

Here I only switch the import to event.AdRequestUtil and rename the call. The arguments stay the same, and so does the later put of 8059 before function.apply. The other listeners need the same rename. Any remaining putParams or putEvent callers and the old request import still need a look so nothing breaks when the old helper goes. A test should check that the splash-loaded message holds 8140 under -99999987, Void.class under -99999985, and the interaction type under 8059.